ConfigHelper carries many duplicate names for the same few settings. Favorites alone have several: isFavoriteCached, useLocalFavorites, hasFavoriteList, getStoredFavoriteIds and getFavoriteProductIds. Callers mix these names, so the same favorite rule is hard to follow and easy to get wrong. ConfigHelper should offer one clear name per setting, and every caller should use it.

In this request, the favorite toggle asks ConfigHelper.isFavoriteCached whether favorites are stored locally. If they are, it reads getFavoriteIds. An id found there goes out as addFavorite, and a missing id goes out as removeFavorite. Without stored favorites, the call falls back to addOrRemoveToFavorite. The sibling helpers ask the same question under other names: useLocalFavorites, hasFavoriteList and hasStoredFavorites. The existing test already treats hasStoredFavorites and useLocalFavorites as the same check on the stored OPTION_ID_FAV value. So I am choosing hasStoredFavorites as the one name and switching this call to it, with no change in behaviour.

Every other caller of the alias names needs the same swap before the aliases can go. That includes getStoredFavoriteIds, getFavoriteProductIds, getStoreId and ViewUtils.isFlagSet in the tests, and the remaining files probably still need checking. I keep getFavoriteIds because it is already shared. The tests should pin down both paths: with nothing stored, hasStoredFavorites is false and the id list is empty; after writing "[5,9]", it is true and the list reads back as 5 and 9.